In the camera list adapter, the static method that builds the per-row context menu names its view-type parameter tcCameraType. That name wrongly suggests it only ever holds the TC camera type, or that it is a TC camera at all. It is actually the row's general view type, and it is compared against MotionViewer, AioCameraType and TcCameraType. Readers of the menu logic are misled, and the Javadoc repeats the misleading name. The parameter and its documentation should describe what the value really is, with menu behaviour unchanged.

showCameraMenu(adapter, view, tcCameraType, itemPosition) uses its third argument as a discriminator. Rows other than Motion Viewer get a Settings item. AioCameraType rows add a snapshot item, which casts the camera at itemPosition to AIOCamera. TcCameraType rows may add a firmware update item. The check TcCameraType == tcCameraType reads almost like a tautology, and the other comparisons read as if a TC type were being compared with Motion Viewer or AIO. The name is the whole problem. The logic matches the Javadoc line "View type of the camera" and the comment explaining that menu items depend on the row's view type.

I am renaming the parameter to viewType and updating the @param tag to match. I'm not introducing an enum or splitting the method per type. The existing int constants and the comment already frame this as a row view type, so the name is the only thing out of step. A bigger restructuring would widen the change with no behavioural gain. Since Java parameter names are not part of the call signature, callers compile unchanged and need no edits. The three comparisons all need the new name, or the method won't compile. That makes it hard to miss one.

Behaviour stays identical. The same constants are compared in the same order, and the casts still depend on itemPosition matching the row's subclass. There is no new logic to test. An existing test, if any, that opens the menu for each view type and checks which items appear should still pass. That is the useful guard. A compile of the project is enough to confirm nothing else referenced the old name.